The timing tab test for the default bus only checks the next departure for the first stop, Dockyard Depot. It also ties itself to how timetables are stored by checking that bus "1" maps to a specific data file name. Instead, the test should check behaviour that users see, including the next time at Market Road, and should not depend on file names.

Right now opensTheDefaultBusWithEachStopsNextTime checks the bus field text, the labels, the stop list and the next Dockyard Depot time. It also asserts that TimingTabClass.fileNameMap maps "1" to "out1.txt". That last check is about storage, not what the screen shows. It breaks whenever timetable loading is reorganised, which other work is probably doing, and it says nothing about whether the times are right. I'll drop it and add a check on the last stop so that "each stop's next time" is actually tested beyond the first row.

Market Road is index 2 in the stops list. I'll add a MARKET_ROAD schedule next to DEPOT and MARKET_ROAD_BACK, with its six departures from 01:00 to 21:00 spaced four hours apart. Then I'll compare time(2) against next(MARKET_ROAD), using the same next() helper so that wrap-around after the last departure is handled the same way as for the depot. The middle stop, Museum, stays unchecked for now. I still need to confirm that these times match the bus 1 data.